Several public names in the SDK's constants class are misspelled. These include the debug error-report URL field ending in "_text", the test host constant TEXTURL, the interstitial position IDs for both ad networks ("Interteristal"), the status key STARTUS, and the banner field BannerADPodId. Local names and helpers in the request, date and logging utilities have similar problems, such as the logging helper spelled "pritnf". The misspellings make the code hard to search and read, and they invite mistakes. I want every name spelled correctly and consistently, with no change to any value, URL or behaviour.

The constants class holds production and test endpoints, ad position IDs, and JSON key names. The test server is called TEXTURL, and the debug error-report URL is errRepoUrl_text, where "text" should clearly be "test". The interstitial IDs are spelled TT_InterteristalPosID and GDT_InterteristalPosID. The key whose value is "status" is named STARTUS. The banner field is BannerADPodId, even though its neighbour is SplashADPosId. None of these values are wrong. The names are.

I'm doing a straight rename and not adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing and keep the typos alive. Because these are public static members, though, every reference has to move with them. HttpRequestData.errRepo reads errRepoUrl_text when Logger.isDeBug() is true, so it switches to errRepoUrl_test. TESTURL is private, so only testInitUrl_new and testUrl_new use it. The other renamed fields, including the interstitial IDs, STATUS and BannerADPosId, are probably used in ad-loading and parsing classes, and I still need to find and update each of those. If some host app outside this module reads these fields, it will break at compile time. Since BannerADPosId is mutable, I need to check that whoever assigns it and whoever reads it both move to the new name.

While I'm here I'll fix nearby poor names that don't change behaviour. In HttpRequestData, url1 becomes requestUrl. In DateUtil, stampToDate's parameter cc_time becomes timeStamp, and todayIsHoliday takes httpUrl directly instead of copying params into a local. In Logger, log's parameter TAGs becomes tag, the local str1 becomes message, and pritnf becomes printf. Renaming that helper means its definition and every call site must change together.

Nothing here changes a string value, so a compile of the whole project is the main check. A small test should pin the values down. It should check that errRepoUrl_test, testInitUrl_new and testUrl_new still resolve to the same test host and paths. It should also check that STATUS is still "status" and that both interstitial IDs keep their numbers, so a rename can't quietly swap a value.